When someone logs in to a content service, the password is saved in the login preferences exactly as typed, next to the username. Anyone who can read the preferences file can read it. Saved passwords should be stored encrypted instead. Everything else should keep working: the login dialog should still be prefilled with the real password, and automatic reconnection should still send the right one. Users who saved a password with an older version must not be logged out or have to type it again. Their existing plain-text value must still be read correctly.

Right now AbsContentServiceFragment handles the login result in two groups of branches, split by result strings such as "OK", "NEED_UPGRADE" and "NOK". In each group, several branches write "username_" and "password_" under the lowercased service name, and the password goes in as mPassword with no change. The read side, around the connection setup, fetches the password from the lowercased key and falls back to the original-case key. It then uses that value directly. LoginDialogFragment also reads the same keys to prefill its password field. So every writer and every reader handles plain text, and that is the whole cause.

The project already has Cryptographic with aesEncode and aesDecode, which take a Context. Each write becomes Cryptographic.aesEncode(getActivity(), mPassword). There are six such write sites in the fragment, and I change all of them. If I missed one, a plain value would be written again, which the read side tolerates but which defeats the purpose. Reading is the harder part. Existing installs hold plain-text passwords, and I do not want a one-off migration or a version flag in preferences. So I add a static readPassword to LoginDialogFragment. It decodes the saved value, re-encodes the result, and compares that with what was saved. A match means the value was ciphertext, and the decoded password is returned. Otherwise the saved string is returned unchanged as a legacy plain password. Putting it in one static helper lets the dialog's prefill and the fragment's reconnect path share the same rule.

Some edge cases are worth thinking through. The round-trip check only holds if aesEncode is deterministic for a given context and input. The existing Cryptographic class still needs a look to confirm that. How aesDecode treats input that is empty or not ciphertext also needs checking, but the comparison should absorb whatever it returns. A legacy password stays plain until the next successful login rewrites it encoded. The original-case fallback key keeps working because decoding happens after the fallback is chosen.

A test should log in to a service such as Tidal with a known password and wait for "Log out" to appear. It should then assert that the stored password_tidal is not the typed text. Next it should log out, open "Log in" again, and assert that the password field is prefilled with the original text. That proves the encode and decode round trip through real preferences.